Visibility and gravity calls across the UI code pass raw integers such as 0, 4, 8 and 17 to methods like setVisibility and setGravity. Readers have to remember what each number means, and some spots carry comments only to decode them. The calls should use the named Android constants instead, so the intent is plain and the explanatory comments are no longer needed.

In FavoriteExpressionsFragment.showGames, the adapter gets the list first. Then, depending on games.isEmpty(), the code shows emptyListPlaceholder and hides expressions, or the other way round. It re-reads the binding before each toggle and skips a toggle when the binding is null. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. I replace those with View.VISIBLE and View.GONE. The comment then only needs to state the show/hide rule. The values are identical, so behaviour does not change: same branches, same null checks, same order.

I could leave the numbers and keep the comments, but comments drift from the code, while the constants explain themselves. The same cleanup applies elsewhere. Other views get View.VISIBLE, View.GONE and View.INVISIBLE for 0, 8 and 4, and Gravity.CENTER for 17. Files that do not yet import android.view.View or android.view.Gravity need the import. This file probably already imports View, because it declares View target, but I should confirm that. A test only needs to pin that an empty list shows the placeholder and hides the list, and that a non-empty list does the reverse.